When the close-reason edit screen for sale leads is closed while its save request is still running, that request is not cancelled. It can finish after the activity is gone. Leaving the screen should cancel the pending save, the same way it cancels this activity's other tagged requests.

The save path sends an OkGo POST to the close-reason edit URL, with the project id taken from bean.getProject_reason(). The comment there already admits that the request has no tag, so onDestroy does not cancel it. onDestroy calls OkGo.getInstance().cancelTag(this), and that only reaches requests tagged with the activity. So this POST runs to completion even after the user leaves, and its callback probably touches views or dialogs of a destroyed activity.

The simplest fix is to add .tag(this) to the builder. That way the existing cancelTag(this) covers it, and I don't need to keep a separate handle to the call. I also correct both comments so they no longer say the request is untagged or that only some requests are cancelled. The cacheKey and the rest of the chain stay as they are. A test should start the save, destroy the activity before the response arrives, and confirm that the callback never runs.